When a note is restored from the trash, another note can silently disappear. The restored note comes back under the id it had in the trash, and that id may already belong to a live note, which then gets replaced. Restoring should bring the trashed note back as its own note, and every existing note should survive.

The restore button hands trashedNote straight to RestoreDeleteTask. That object carries its trash id. The insert into the notes table probably binds a nonzero id and replaces any row that already has it. Trash ids and note ids are assigned independently. A note at trash id 2 can therefore overwrite a live note with id 2. The reverse problem, on the trashing side, is handled in CardBinding: kind 3 binds 0 so that SQLite picks a fresh id.

On the restore side, I build a fresh NoteModel that copies only the content fields: title, subtitle, noteText, dateTime, color, imagePath and webLink. Its id stays at the default, presumably 0, so the insert gets a new row. I avoid mutating trashedNote.id, because the same object is likely still needed to delete the trash row afterwards.

A test should trash two of three notes, restore one, and confirm that both the restored note and the untouched live note remain. It should also confirm the trash keeps the other trashed note.